The code that sets up notification channels runs every channel group and channel through an overloaded helper, Utils$$ExternalSyntheticApiModelOutline0.m, whose name is unclear. A reader cannot tell from the call what is being built without opening that helper, and the setup is harder to review and test than it should be. I want channel setup to read directly in terms of the platform's channel and channel-group types. The outcome must be identical: the same group, the same channel ids, names, importance, lock-screen visibility and grouping, and the same feature flags deciding which optional channels exist.

Today the setup gets the NotificationManager and creates a channel group "group_liga", titled from txtPrefLiveNotifyTit. It then creates the GOAL, STARTSTOP, HALFTIME and REDCARD channels inside that group. LINEUP is added to the group only when Globals.HasSettingForPushLineup is set. CUP, CLEL and INTERNATIONAL are created outside the group and depend on Globals.UseCup, UseEuro and UseInternational. Each channel id is the package name followed by the channel type. Every channel gets IMPORTANCE_HIGH and public lock-screen visibility. All of these objects come from Utils$$ExternalSyntheticApiModelOutline0.m: the two-argument form returns a group and the three-argument form returns a channel.

The problem is readability, not behaviour. An overloaded method called m on a class with an unclear name hides the fact that these calls only build channels and a group. The same kind of opaque name shows up elsewhere. GUIContentHelper attaches its live-row favourite toggle through GUIContentHelper$$ExternalSyntheticLambda15 and a method named _lambda$getLiveFill$6. That spot is being given a named LiveFavoriteClickListener and an onClickLiveFavorite method at the same time, so this file should follow the same clearer style.

I will call the NotificationChannelGroup and NotificationChannel constructors directly with the same arguments. Another option is to keep a factory in Utils and only give it a clear name. That still leaves a step between the reader and a platform type everyone already knows, and it adds nothing unless the helper does more than forward its arguments. So before replacing it I have to open it and confirm it only constructs and returns the object, with no extra setup and no version check inside. The channel types exist only from the Android release that introduced channels onward. I also need to confirm that the code around this block is guarded for that. If the helper turns out to hold the only guard, the direct calls would need one of their own.

The main thing to keep stable is the ids. The system stores each user's per-channel choices by channel id, and that includes the group id "group_liga". Any change to packageName + NOTIFICATION_CHANNEL_TYPE.* would orphan those settings, so the id expressions stay exactly as they are. The names stay the same, including the STARTSTOP name built from txtNotificationStart, "/" and txtNotificationEnd, and the goals label with only its first letter capitalised. Whether that capitalisation handles an empty string well is a separate question and outside this task. The setImportance call after the constructor repeats the importance already passed in. It is harmless, and I am not changing it here.

Other work: NotificationChannelGroup probably needs an import. I must check whether anything else still calls the Utils helper before deciding what to do with it. The listener change in GUIContentHelper and the new listener class go together with this. The Robolectric test headers are being reworded so they describe what each test covers.

A test should run the setup and then read back from the NotificationManager. It should check that "group_liga" exists with the expected title. It should check that each league channel has its packageName-based id, its name, high importance, public lock-screen visibility and membership of the group. It should check that CUP, CLEL and INTERNATIONAL have no group. It should toggle HasSettingForPushLineup, UseCup, UseEuro and UseInternational and confirm the matching channels appear only when their flag is set. For the favourite toggle, a test should click the row and check that the stored favourite state and the markings are updated.